The practice activities (sentence, character, number, word) carry confusing variable names: fields like sp1, sp2, sp3, isTrueorFalse, spped, Precent, toatalNoEntered and wrod_textview. In the sentence screen, a local named sp1 hides a field also named sp1, so the database write has to pick the accuracy text through this.sp1. That is easy to misread and easy to break. Rename these so each name says what it holds, with no shadowing and the same names across activities. Scoring, display and saved rows must stay exactly as they are.

In SentanceActivity, the field sp1 holds the accuracy text built in the percentage calculation as Percent plus "%". The update method then declares a local String sp1 for the correct count, alongside sp2 for wrong and sp3 for the "CPS" speed text. It calls insertQuery(sp1, sp2, this.sp1, sp3). The only thing telling correct-count apart from accuracy is the this. prefix. The comment there exists only to explain the shadowing. The boolean isTrueorFalse says nothing about its job: it is set when onTextChanged scores a word, and afterTextChanged uses it to decide whether to post the delayed clear.

I'll rename the field to accuracyText and the locals to correctText, wrongText and speedText. That removes the shadowing, so the explanatory comment can go. The flag becomes wordScored, which matches the existing comment about an edit that "scored a word". I'm keeping Percent and the rest of the logic untouched. The argument order to insertQuery must stay correct, wrong, accuracy, speed. The accuracy argument must still be the field, now accuracyText, and not a local. The Log.i line just concatenates the renamed locals.

The sibling activities get the same vocabulary. CharacterActivity and NumberActivity use accuracyText, totalNoEntered and Percent. The comment in CharacterActivity about change_values setting the field before the write needs its name updated. WordActivity's sp2 becomes accuracyText and wrod_textview becomes word_textview; the layout ids stay as they are. Other references to the old names should probably be searched for. There is no behavior change to test. A useful check is that a saved row's columns hold correct count, wrong count, the accuracy percentage string and the speed string in that order.